Today's log file under the app's files directory records whole HTTP exchanges, so the signed-in user's own data, such as their account number, probably ends up written to disk with every request. The log should keep the request lines that help with debugging, like "--> GET …/user/current", but leave request and response bodies out, so personal data never lands in the file.

The HTTP logger probably writes at body level, so a call like user/current puts the response JSON, including "102300101", into the same daily log file that also gets uncaught exceptions. The fix belongs in the app's HTTP logging setup, which still needs a look: lower what it records so request lines still appear but bodies do not. I would not drop HTTP logging altogether, because httpLogLinesGoToTheSameFile relies on the "--> GET" line being there, and that line is useful when tracing failures.

On the test side, httpLogLinesGoToTheSameFile should keep checking for the GET line and should also check that "102300101" does not appear. That string is probably in the signed-in user's data, so its absence shows bodies are gone. Both PushAndLogTest and HomeTest need to read today's log, which HomeTest uses to check that no NullPointerException was logged. So I'll move the path, logs/ plus the yyyy-MM-dd date in Locale.CHINA plus .log, into a logFile() helper on AppTest. That removes the duplicated File and SimpleDateFormat code and the imports that go with it. One edge case: the date comes from the current time, so a test that runs across midnight could read the wrong file. That risk is no different from today.